After a download fails the hash check and the user taps "稍后" (later), the next offered update still shows the old failure and 重试 instead of a fresh 立即更新. Dismissing should clear the failure state so a newer build starts over cleanly.

Today AppUpdate.dismiss only records dismissedBuildNo and clears info. It leaves phase, progress and errorText as they were. So after a wrong-hash download lands in Phase.Failed with "安装包校验失败，已删除重新下载试试", a later checkAsync that finds a newer build sets info again. The UI then still sees Failed and the error text, and offers a retry for a build that was never downloaded. The existing test gets around this by calling cancelDownload after dismiss. That hides the problem rather than testing it.

I'd rather reset the state inside dismiss itself: phase back to Idle, progress to 0, errorText to null. Resetting in checkAsync when it finds a new offer is the other option the code suggests, but dismiss is where the user says "forget this one". Doing it there also keeps a check that finds nothing from touching state. The test should publish 0.4.27 build 37, fail the hash, and dismiss. Then it publishes 0.5.1 build 39, checks again, and asserts buildNo 39, Phase.Idle and null errorText.